In AndroidUtils, the permission-checking helper addMissingPermission takes its permission argument under the vague name `str`, and its doc comment refers to it the same way. Callers and readers have to guess what the string means. The parameter should have a descriptive name, and the comment should match it, with no change in behavior.

Today addMissingPermission returns true right away when the SDK is below M or when checkSelfPermission reports PERMISSION_GRANTED. Otherwise it appends the string to the list and returns shouldShowRequestPermissionRationale for that string. The logic is fine. The only problem is that the argument is called `str`, which says nothing, and the Javadoc repeats that name. I'll rename it to `permission` everywhere it appears: in the signature, the checkSelfPermission call, list.add, the rationale call, and the comment.

This is a pure rename of a Java parameter, so call sites are unaffected because Java passes arguments by position. The signature's type and arity stay the same, and no other file needs editing. I'm not going to touch the `list` parameter or the branch structure, so the change stays easy to review. No new test is needed beyond the existing behavior. If anything, a test should confirm that a missing permission still ends up in the list and that the rationale flag is still returned unchanged.